Background work in the app does not respect the screen's lifecycle. If the main screen is closed while categories load, a category downloads or a search runs, its progress dialogs can stay up and late results can still open screens. Cancelling a search should drop only that search's result; the next search should still work and open the matching category. The wallpaper info screen should show the author details on return if they arrived while it was in the background. Download progress for very large files should keep rising to the end. Item counts read from the server should be correct.

The main screen starts several asynchronous jobs: reading the cached categories, downloading the first category, and running a filter search from the text box. Each job shows a dialog and, when it finishes, updates the grid or starts another activity. Nothing ties these jobs to the activity's life. A result that arrives after the activity is destroyed can still call into a dead screen, open a new one, or leave a dialog attached to a window that no longer exists. The wallpaper info screen has a related problem. If its data arrives while the screen is stopped, the author row probably never becomes visible when the user comes back.

The default Robolectric executor runs an AsyncTask on a real background thread, so the existing tests can only wait for the work to finish, not choose when it runs. I will hand the tasks a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That lets the test decide when background work runs relative to pause, stop and destroy. It is the only way to reproduce "left while the work runs" without timing races. Sleeping or polling with Host.runUntil cannot hold a task back on purpose.

The main-screen test covers two timings. The first instance is destroyed before any queued task has run, so its category read must come to nothing. The second instance runs its queue, which shows the download dialog. A search then adds a second, separate dialog. The test checks that both dialogs are showing before destroy and that neither is showing after it. It then drains the queue and checks that no activity was started. The check that the two dialogs are different objects matters, because closing only the latest dialog would otherwise pass. I look the dialogs up with ShadowDialog.getLatestDialog right after each job starts, since that is where the real code creates them.

Cancelling a search is a narrower case. The cancelled job must not publish into the grid, and the grid stays empty after the queue is drained. Its cancellation must not poison the next search. So after resetting the executor to null, the test searches "e sprint" and waits until the grid shows only "Racing 1". This also pins down that the phrase is matched as a whole and not word by word. The test then clicks the item and checks that the opened intent carries a Category whose items are "201". That proves the found category, not a stale one, is what the click opens. For the info screen, I build the activity with setup, pause and stop, run the queued fetch, then start and resume, and expect tv_user to be VISIBLE.

Other work belongs with this. The downloader's progress for a file over forty megabytes probably overflows when the byte count is multiplied by a hundred as an int. A separate test serves 45,000,000 bytes, checks that the reported percentages never go down, and checks that the last one is 97. The category model should expose the server's "ilosc" field as an integer count, and the serialization test should assert 3 for the sample JSON.

Edge cases I want covered: a dialog already dismissed by the user must not throw when the screen closes, tasks queued before destroy must be a no-op afterwards, and the overridden executor must be reset to null mid-test so that later steps run normally.